The audio editor panel cannot be composed from the main screen today. It declares placeholder types that the view model does not produce: an edit state, a file reference and a save-validation object with its own message list. It also reads a pad "name" and uses text weights and layout constants that do not match the rest of the UI layer. The panel should work directly with the editor draft, the audio asset and the validation result that the view model already provides. Then the loop switch, the markers and reset act on the real draft, and a test can exercise them.

AuditionPanel is the composable body of the audio editor. It takes an editState typed as AudioEditState, an audioFile typed as FileRef and a validation typed as SaveValidation. It reads audioFile.durationMs for the waveform and the validation, and pad.name for the header title. For the error line it joins validation.messages, a MessageList, with Joining.joinToString. None of these match what the editor state holds. The draft is a ClipUpdate, the file is an AudioAsset, the pad exposes label, and the validation result carries its errors as a plain list of strings. Because of this mismatch the panel cannot be built from the view model's state, so nothing downstream of it can be tested.

The fix is to retype the fields and the constructor parameters to ClipUpdate, AudioAsset and ValidationResult, and to update the reads to match: pad.label for the title and validation.errors as a List<String>. I keep the field names editState and audioFile. Callers and the callbacks already refer to them by those names, so renaming them would spread the change without gaining anything. I could put an adapter layer between the view model and the panel. That would mean two parallel sets of types for the same draft, so I would rather have the panel speak the model's types directly.

The UI vocabulary in the panel also has to match the real layer. The changes are TextWeight to FontWeight.Bold and FontWeight.SemiBold, VerticalAlignment and HorizontalAlignment to VerticalAlign and HorizontalAlign from UiConstants, UiDefaults.setKeyHash to UiConstants.setCompositeKeyHash, ComposerSlots.empty to ComposerConstants.empty, WeightModifier to LayoutWeight, and the monospace font to FontFamilies.monospace. For the countdown I use Formats.wrapNumber in place of the surround-and-formatCount pair. The rounding stays as it is: Math.ceil of the milliseconds over 1000, so 2300 ms still gives 3 and 0 gives 0. The text is still wrapped as "START IN " and " S". I still need to confirm that wrapNumber formats a plain integer the same way formatCount did.

None of the structural rules change. The replace-group keys stay the same. The non-short-circuit changed checks stay, and so does the remembered seek callback keyed on onEditChange and the editState instance. titleWeight is still assigned in both header branches, because the bold save error reuses it. For the error text, saveError still wins when it is set. If it is not set, an empty errors list turns into null, so the noMessage path (null) is taken and no error row is shown. A null pad still yields an empty suffix after "Audioeditor – ". audioFile, editState and validation are still dereferenced without checks, so the constructor contract about non-null arguments still holds.

Other parts have to change along with the panel. AudioEditorViews must take a ClipUpdate for waveform and trimControls. The setting callbacks must build ClipUpdate copies. UiStrings needs a text entry point that accepts a FontWeight and a font family the way the panel calls it. All of these probably need a look to confirm that their signatures line up with the calls the panel makes.

A test should compose the panel the way the main screen does, starting from the view model's editor state, and invoke it once with a fresh composer. It should then check two behaviours. First, turning the loop switch on with markers at 100 and 900 ms sets loopEnabled and copies the markers into the loop range. Second, reset restores the draft to the original clip over the whole file. Both of these depend on the panel holding the real draft and asset, so they directly cover the retyping.